The whitelist screen's presenter can still push results to its view after it has been told to stop. If `cancel()` is called while the background load is running, the load later posts its delivery to the main thread anyway. The just-posted task is not what cancel tried to remove, so the view gets refreshed after the caller asked for it not to be. Cancelling should reliably stop any later delivery to the view, and a later refresh should still work normally.

Right now `refresh` stores a lambda in `refreshTask` and hands it to `BackgroundExecutor.execute`. The background work in `loadWhiteList` builds the usage lists, then assigns a fresh lambda to `loadTask` and posts it with `BackgroundExecutor.postToMain`. `cancel()` calls `cancelTask(refreshTask)` and `cancelMainTask(loadTask)`. This is a race. If cancel runs while the load is mid-flight, removing `refreshTask` probably does nothing to work that has already started. `loadTask` is then either null or an older task, so the post that happens afterwards survives and `notifyView` runs.

My fix is a `cancelled` flag, guarded by the presenter's monitor. `cancel()` sets it inside a synchronized block and does both cancellations there. The background thread checks it in the same lock before it assigns and posts `loadTask`. In any ordering, either the post happens first and cancel then removes that exact task, or cancel happens first and the post is skipped. Just nulling the view reference would not be enough, because the view is already held weakly and the problem is delivery to a live view. A volatile flag without the lock would still leave a gap between the check and the post. `refresh` clears the flag under the lock before scheduling, so a presenter can be reused after a cancel.

Separately, I am reading `getView()` once into a local in the list-building code. The weak reference could clear between the null check and `getSettings()`. A test should call cancel while the background load is blocked and then let it finish. It should assert that `notifyView` never reaches the view, and that a following refresh delivers again.